When I list the child routes under the stable alias of the DB API (for example /hr/_/db-api/stable/database/), I don't get what the numbered version gives me. The stable version should return the same listing as 25.4.0, with the version segment in each link written as "stable", so clients that target the alias can discover routes.

The auto-ancestor check in APIDescriptionChooser, isAutoAncestorRequest, decides whether a request path is an ancestor of some route in a version. It gets that version's URI from api.versionURI(uri, ver). That call takes the resolved APIVersion, so a request written against the "stable" alias probably gets matched against the numbered version's own path. The alias prefix in the request then doesn't line up, and the listing doesn't come back the way it does for 25.4.0. If versionURI takes only the request, it can work out the version root from the path the client actually used. I still need to check how versionURI handles the alias segment and that other callers are fine with the narrower signature.

For the test in DbApiTest, I fetch /hr/_/db-api/25.4.0/database/ as dba, then fetch the same path under stable. I assert a 200, and that the stable body equals the numbered body with "/25.4.0/" replaced by "/stable/". That pins down both that the alias reaches the same routes and that the links it returns keep the alias segment.